The floating player service is hard to read and easy to break because it is full of bare numbers: SDK levels like 26, window type codes 2002 and 2038, flag 8, pixel format -3, gravity 8388659, notification flag 2, priority 0, unit 1 and visibility 0. Each needs a comment to explain it, and the comments can drift from the code. The code should say what it means with Android's named values and keep only the comments that still add something. Behaviour must stay exactly the same: same notification, same overlay window, same visibility handling.

Today `FloatingPlayer` explains itself mostly through comments next to literals. `onCreate` and `onStartCommand` compare `SdkHelper.sdkInt()` with 26. The foreground notification sets flag 2 and priority 0. The overlay window is built from 2002 or 2038, dip unit 1, flag 8, format -3 and gravity 8388659. The show-all loop calls `ViewBinder.setVisibility(view, 0)`. The code works, but a reader has to trust the comments to know that 2038 is `TYPE_APPLICATION_OVERLAY` or that 8388659 is `Gravity.TOP | Gravity.START`. A wrong digit would look just as plausible as a right one.

My plan is to replace each literal with the platform constant that has the same value. Those are `Build.VERSION_CODES.O`, `Notification.FLAG_ONGOING_EVENT`, `NotificationCompat.PRIORITY_DEFAULT`, `WindowManager.LayoutParams.TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`, `TypedValue.COMPLEX_UNIT_DIP`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, `PixelFormat.TRANSLUCENT`, `Gravity.TOP | Gravity.START` and `View.VISIBLE`. All of these are compile-time constants, so the compiler inlines the same numbers. The runtime branches, the window type chosen on each side of API 26, and the 250 × 160 dp size stay as they are. That lets me cut the comments down to intent: the notification is ongoing so it cannot be swiped away, and the window is not focusable so keys still reach the app below. I keep the comment about the random x and y spread, because those bounds are plain numbers with no platform name.

I could instead keep the literals and polish the comments, or add private constants in this class. The first keeps the drift risk. The second adds names that only repeat what Android already names. Using the framework constants directly is the smallest change that makes the values checkable. The other screens and activities get the same treatment, so the code base reads the same way throughout.

I also inline the one-use temporaries in the notification block (`string`, `string2`, `string4`, `icon`). The order of calls stays the same. The channel id is still decoded before the builder is created, then the title, then the text, then the icon, so no side effect moves. I leave the encoded-string calls and their arguments exactly as they are and do not touch what they return.

There are a few edge cases. `TYPE_APPLICATION_OVERLAY` and `VERSION_CODES.O` need a compile SDK of at least 26, which the project probably already has, but I will check. `TYPE_PHONE` is deprecated, so lint will probably start warning about it. That warning was hidden before only because the number was bare, and the pre-O branch still needs it. The new imports (`Notification`, `PixelFormat`, `Build`, `TypedValue`, `Gravity`, `NotificationCompat`) must resolve. `NotificationCompat` needs the androidx core dependency, which the existing builder usage suggests is already there.

Since the behaviour should not change, a test should pin down the values rather than new behaviour. The layout params built for the bubble should have type 2038 on API 26 and above and 2002 below, flags equal to 8, format -3, and gravity 8388659. The foreground notification should be ongoing and started with id 1001. The show-all loop should leave every non-null stored view `VISIBLE`. Running this on devices on both sides of API 26 confirms that the overlay still appears and the notification still cannot be dismissed.